A new Robolectric login test suite needs to wait for the SDK's dialogs the same way the README example does: wait until the newest dialog that is not the progress dialog is showing, then use it. Today that wait lives only as a private helper inside the example. It should be shared, so both tests drive dialogs the same way and the logic is not copied.

The example test has a private static awaitDialog. It idles through TestSdk.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and isShowing(), and then returns that dialog. The example uses it twice. The first time, it clicks item 0 of the login entry view to pick the guest entry. The second time, it presses BUTTON_POSITIVE on the new-guest confirmation. The new LoginTest needs exactly the same wait in its loginAsNewGuest flow. Copying the helper would duplicate logic that is easy to get subtly wrong, especially the ProgressDialog exclusion. I could make the example's helper package-visible, but TestSdk already holds the other shared waits, idleUntil and awaitUnityMessage, so that is where it belongs.

I'll move awaitDialog into TestSdk as a public static method with the same body. TestSdk will need the AlertDialog, ProgressDialog and ShadowAlertDialog imports, and the example can drop them. The example's two call sites become TestSdk.awaitDialog(), and its behaviour does not change. One thing to keep in mind: the helper returns whatever dialog is latest. If the previous dialog is still the latest and still showing when the wait is called, it returns that one. So callers depend on the click having dismissed it or on a new dialog replacing it first. The guest flow in LoginTest should show whether that holds: both the item click and the confirmation must land on the right dialog and produce one more LoginCallBack.